The settings screen has no test that checks each row shows its label: language, theme, about us, cache, voice and logout. Nothing checks that its about-us row opens a screen titled 关于我们. A missing label or a broken link can go unnoticed. A test should cover both.

The test class for SettingActivity already checks actions such as clearing the request cache, reached through openMyTab. Nothing yet asserts that each row has its text or that the about-us row goes anywhere. I want one test that builds SettingActivity with Robolectric and collects the window's texts through AppHost.texts. For each of setting_language, setting_theme, aboutus_title, setting_cache, setting_voice and setting_logout, it checks that the text contains the bracketed resolved string. I compare against getString rather than literal Chinese text, so a wording change in resources does not break the test.

For navigation, I click the view with id edit_pay_password, which is oddly named but probably is the about-us row in this layout. It still needs a look. Then I take the next started intent via next() and build AboutUsActivity from it. The test should pin down that the opened screen shows "[关于我们]". That proves only that AboutUsActivity shows its title when built from that intent, not that the click started that activity.